The HD general page draws its attribute numbers through TipDialog's padded-number helper but needs plain-font text in the current colour, centred by its real font width. It has no way to ask for that today. TipDialog.getState() also has to report the touch-driven state.

Right now drawPaddedNumber always treats style as an index into the digit-glyph styles. It takes itemWidth(style) and draws the characters one by one as glyphs, with "/" as the slash glyph. The HD general page wants the same call to draw ordinary font text and to return the width it will occupy, so it can centre that text. I'm reserving negative styles, in practice -1, as a "plain font" path. When draw is true it calls BasePaint.drawString(text, x, y, 0), and it returns BasePaint.getStringWidth(text) whether or not it draws. Keeping that width-only branch matters, because the caller measures first and draws afterwards. The existing glyph path is left alone, and checking style < 0 means itemWidth never sees a negative index.

getState() currently forwards to handleInput(). I'm pointing it at updateTouch() instead. Callers that poll getState() probably expect the pointer-driven result, so they should still be checked. A test should pin down a few things. With style -1 the returned width must equal the font's string width. With draw false, nothing may be painted. Non-negative styles must return exactly the widths they return today.